The walkthrough screen's setup code is harder to read than it needs to be. It gates the over-scroll call on a bare API number, 9, rather than a named platform version. It also reuses a single `page` variable to hold each drawable ID for a moment before passing it on. The wanted outcome is a walkthrough screen that looks and behaves exactly as it does now, with setup code that states its intent directly. This is part of a wider readability cleanup across the effects activities.

In EffectsWalkThroughActivity, the pager is a PagedScrollView built for four pages. Over-scroll is switched off only when `Build.VERSION.SDK_INT >= 9`, because setOverScrollMode exists only from API 9. The comment explains the number, but the condition does not. I will compare against `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API level 9. The comparison stays `>=`, so the same devices take the same branch. The help screen has the identical check and gets the same treatment, so the two screens read alike.

The image setup declares `int page = R.drawable.walkthrough_1`, followed by a stray blank line, and hands `page` to `img1.setImageResource`. It then reassigns `page` for walkthrough_2 and walkthrough_3 in the same way. The variable adds nothing, since each value is used once and right away. Passing the drawable constants straight to setImageResource removes the reassignment. It also makes each ImageView's source visible on one line.

I still need to check whether `page` is read further down, for a fourth image or anywhere else. If it is, I either keep that use or inline it as well, because dropping the declaration would otherwise break compilation. Layout params, FIT_XY scaling and the addView order stay untouched. No behaviour changes, so there is nothing new to test beyond a build. A manual pass should confirm that the walkthrough images appear in order and that over-scroll stays off on API 9 and above.